In the big-picture slide viewer, an image whose details haven't arrived when its page is built keeps showing the "no picture" placeholder even after the details load. The user has to swipe far away and back before the real image appears. Pulling to refresh comments on such a page can crash. So can saving an image whose download failed. Loaded images should appear on their page as soon as their details arrive. The replies for the current image should load once its details are known. Refresh and save should fail quietly rather than crash.

Right now `SamplePagerAdapter.instantiateItem` builds a new `PhotoView` per position. It loads the image with Glide only if `imageInfoList.get(position).getPath()` is non-empty; otherwise the page shows no_pic. Details are fetched lazily by `queryFarmCommentImgDetail` and by the retry path. Both write the result into `imageInfoList` and call `initPicDetailUI`, but nothing touches the page that already exists. The adapter's own doc comment admits this: placeholder pages are never redrawn because the adapter is never notified. The `photoView` field doesn't help, since it only holds the most recently created page.

The obvious fix the code suggests is `adapter.notifyDataSetChanged()`. That does nothing for existing pages unless `getItemPosition` returns `POSITION_NONE`. Returning `POSITION_NONE` would tear down and rebuild every live page, and its listeners, on each detail arrival. Details arrive for the current page and its neighbours in quick succession, so that would flicker. Instead I'll keep the live pages in a `SparseArray<PhotoView>` keyed by position. The entry is put in `instantiateItem` and removed in `destroyItem`. A small helper looks up the page for a position and, if the page is live and the path is now non-empty, loads the image into it with the same URL prefix and `DiskCacheStrategy.SOURCE` the adapter uses. If the position isn't live there's nothing to do, because `instantiateItem` will read the updated `imageInfoList` when the page is created later. I'll call the helper from both the first-query success branch and the retry success branch, right after the list entry is set.

Since the current page's details can arrive after the pager is set up, its replies should load then too. In the success branch, when `currentPosition == position` and the adapter exists, I'll call `refreshLayout.beginRefreshing()`. The adapter guard matters because on the very first load the pager probably isn't built yet and the initial UI path handles things. That still needs a look against `initPicDetailUI` to make sure replies aren't requested twice.

The refresh delegate is the crash I expect. It assigns `replyRefId(...)` straight to `ref_id`. For a placeholder `replyRefId` can return null, and `ref_id` is probably a primitive, so the assignment throws. The ref_type mapping that follows also reads `getRef_type()`, which is null for a placeholder. I'll read the id into a local `Integer`. If it or the ref_type is null, I'll end the refresh and return, which leaves the spinner stopped rather than stuck. Once the detail arrives, the new `beginRefreshing` call triggers a proper load.

The save handler has the same shape of problem. When the download fails, `bitmap` is null, and `saveImageToGallery` calls compress on it. A null check around the call is enough, and the comment there should say that nothing is saved.

Edge cases to watch. `showPageImage` indexes `imageInfoList` by position, which is safe because the list is filled to the id count. Positions in `pages` go stale only if `destroyItem` is skipped, and the pager always calls it. Glide is given the page's context, which is the container's context. For tests, I'd pin down three things. First, a page instantiated while its entry is a placeholder shows the real image after the detail query succeeds, and also after a retry succeeds. Second, swiping the page out and back still works. Third, pulling to refresh on a placeholder page ends the refresh without an exception, and a failed download followed by save does not crash.